The red count badges on the Find page's survey, vote and event entries get out of step with the server. Each time the page reloads its counts, an extra badge can pile onto an entry, and when a count drops back to zero the old badge stays, so users see numbers for items they have already dealt with. Each entry should show at most one badge, reflecting the latest counts: the number (or "n" above 9) when there is something new, and no badge once the count is zero.

Right now `loadData` handles a success whose code is 100 by reading the "survey", "vote" and "activity" counts. For each count above 0 it builds a brand new `BadgeView` around the matching target, which is `surveySettingImgView`, `voteSettingImgView`, or the event entry found by `R.id.id_event_settingImgview`. It then sets the text, size, colours and position, and shows it. Nothing keeps hold of these badges, and nothing happens when a count is 0.

That causes two faults. Each load with a positive count attaches yet another badge to the same target, so a repeat load stacks badges rather than updating one. A load that returns 0 leaves the last badge visible, because no path ever hides it. Both come from the same cause: the badge lives only inside a single success callback.

The direct fix is to create one `BadgeView` per entry and hold it in a field for the life of the activity, then have every load either refresh and show it or hide it. I will build the three badges in `onCreate`, right after the click listeners are wired. By then `surveySettingImgView` and `voteSettingImgView` must already be assigned, so I need to check that ordering in the code above. The event entry still has no field, so its badge target is looked up by id once, and the comment explaining that moves to the creation site.

Another option is to keep creating a badge per load and remove the previous one first. That means detaching views on every load, and `BadgeView` probably wraps its target in a container when constructed, so re-wrapping the same target is exactly what I want to stop. Reusing one instance avoids that. It also keeps each branch's styling code unchanged apart from where the badge comes from.

The zero case gets an else branch that calls `hide(true)`, which lets the badge animate out just as `show(true)` animates it in. I still need to confirm in `BadgeView` that hiding a badge that was never shown is harmless and does not toggle it visible. Some behaviour stays exactly as it is. A code other than 100 touches no badges, so they keep their last state. A missing key still throws out of the method silently and skips the remaining badges, so an early missing "survey" leaves the vote and event badges untouched. I will reword the comment to say that a badge is shown only when its count is above 0 and hidden when it is 0, while the "n" rule for counts above 9 stays. Using `this` in `onCreate` rather than `mContext` should make no difference, but it is worth a glance.

A test should load the page with positive counts and check that each target carries exactly one badge with the right text, "n" for a count such as 12. It should then load again with the same counts and confirm there is still only one badge per target. Finally it should load with a zero count for one entry and check that only that entry's badge is hidden while the others stay visible. A further case, where a non-100 code leaves the existing badges as they were, would pin down the unchanged path.